In LaneBitmapFactory, two lane-property constants are misspelled: the variable-lane and bicycle-lane codes carry garbled names. This makes the switch that builds lane bitmap file names harder to read and search. I want them spelled correctly, with no change in behavior.

Right now the method declares local int constants for lane properties. Two of them are misspelled: VARIALBE stands for 0x34, the variable lane, and BIGYCLE stands for 0x35, the bicycle lane. The switch on property uses these names as case labels. Those branches append the flag plus "_variable.png" or "_bicycle.png" to the "lane_" prefix. Nothing is broken at runtime, but anyone grepping for "VARIABLE" or "BICYCLE" misses these cases, and the typos look like they might matter.

The fix is to rename both locals to VARIABLE and BICYCLE and update the two case labels. The values 0x34 and 0x35 stay as they are, and so do the Chinese comments and the appended suffixes. That keeps the generated file names identical. Because the constants are local to the method, no other file refers to them, so nothing else needs updating. A test should confirm that property 0x34 and 0x35 still produce lane_<flag>_variable.png and lane_<flag>_bicycle.png.